There is currently no way to ask the controller whether any posts are still sitting in the offline queue waiting to be sent. The background sync work needs to know this so it only tries to send when queued posts actually exist, rather than guessing.

ADDAController already owns the offline queue. It deletes a queued post through the ContentResolver against ADDAContract.OfflinePost.CONTENT_URI, and it removes that post's images only when the post delete succeeded. Nothing answers the simple question "is anything left?", though. The sync side is being built around a passwordless account with an authenticator, so something will probably need to check the queue before it does any work. Keeping the query in this controller means callers don't have to know about the content URIs.

I'll query OfflinePost.CONTENT_URI with no projection or selection and return whether the count is greater than zero. I could filter the images table as well, but images belong to posts, so posts are what define pending work. A null cursor means false. The cursor gets closed in a finally block. A test should cover three cases: an empty queue gives false, one queued post gives true, and a null cursor gives false.